Expired or forbidden sessions are handled unreliably by the auth interceptor. When several requests fail with 403 at the same time, the app can post the forbidden-error event more than once. Callers that get a 403 also find its body already read and empty. The stored token also appears to be read under the wrong key, so it may come back blank. I want one forbidden event per episode, 403 bodies left readable, and the real token picked up.

Today intercept checks `!forbiddenHandled` and sets it to true later, inside the try. Two calls on different OkHttp threads can both pass that check before either one writes the flag, so each parses the body and posts an `EventMessage` with code 1038. I'll turn the test-and-set into one step guarded by the companion object's monitor. `setForbiddenHandled` is declared in the companion, so locking on `this` there uses the same lock as `synchronized(AuthInterceptor)` in intercept. The flag still gets set before parsing, so a body that fails to parse still counts as handled. A second problem is that `response.body()?.string()` reads and closes the body, yet the same response is handed back to the caller, who then sees nothing. `peekBody(Long.MAX_VALUE)` reads a copy and leaves the original intact. The cost is buffering the whole error body, which should be small.

The token is read with the key "token", while the user id uses "USER_ID". The value is probably written as "TOKEN", but I still need to check where it is saved. Tests should fire concurrent 403s and expect exactly one event, confirm the caller can still read the 403 body, and check that the header carries the stored token.